In MessageCenterPresenter, fetching the channels linked to an alarm message's channel goes through the device provider's getLinkChannelNums. That lookup belongs to the cloud (SaaS) side. The message center should get the linked channel list from the same place other cloud calls use, so the message list keeps working and shows the right linked channels.

Right now, once the presenter has a device entity for the message, it reads the serial number, user name and real password from it. It then calls ProviderFactory.getDeviceProvider().getLinkChannelNums with those values, the channel parsed by Integer.parseInt(strChl), and a 15000 ms timeout. Other callers across the project are moving cloud-backed calls onto ProviderFactory.getSaasProvider(): the alarm link scene view model, the UniAccount requester, and the compatible provider's defaults for setAbilityStatus and the Wi-Fi and upgrade calls. This call still goes through the device provider, and that is probably why it fails to resolve.

I'll keep the arguments and the timeout as they are and change only which provider receives the call. Adding a forwarding default to the device provider would also work, but pointing straight at the SaaS provider matches the other call sites. I still need to check that the SaaS getLinkChannelNums takes the same parameters and returns a list. The logging right after the call uses list.toString(), so a null return would throw there. A test should check that the SaaS provider gets the serial number, credentials, the parsed channel and 15000.